A tab list that is explicitly given but empty currently means the same as no tab list at all, so it cannot override inherited tabs. Copies of a tab list must also keep this distinction. Clear stops (alignment 7) need a way to be dropped after they have been applied, without disturbing the order of the remaining stops.

Today TabList holds only its ArrayList of TabStop. The only way to tell whether a list applies is to check whether stops is empty. That fails for an explicitly given list that holds no stops, or whose stops were all clears, because such a list is still supposed to override what it inherits. I am adding an explicit enabled boolean with isEnabled and setEnabled. I prefer that over inferring applicability from size(), since an emptied list and an absent one look the same from size() alone. The copy() method must carry the flag, or copies quietly lose it. I leave clear() alone: it only empties stops, and whether it should also reset the flag probably depends on the callers.

I am also adding compact(), which uses removeIf with TabStop::isClear. It drops the clear stops in place and keeps the order of the others, so they can be removed once they have been merged. What still needs a look is where parsers set the flag and where merging code calls compact(). Tests should pin down three things: copy() keeps enabled, compact() keeps order and removes every clear stop, and a list left empty after compact() still reports that it is enabled.